The notification list adapter's view holder looks up its child views through a separate ViewIds class instead of the generated R.id resources that the rest of the Android code uses. Several other adapters show the same inconsistency, some even writing R.ViewIds. This keeps the adapters dependent on an extra indirection for view IDs and makes them harder to keep in step with the layout files. Every view holder should resolve its views straight from R.id, with no remaining reference to ViewIds in this adapter.

Right now the NotificationHomeViewHolder constructor calls itemView.findViewById with constants from com.welderio.school.shrivedvyasa.ViewIds. That covers textDay, textMonth, textTitle, notificationDescription, notificationTime, notificationCreatedBy, dateLayout, imageNotification, play_audio, pause_audio and birthdayImage. The file also imports ViewIds, and it already imports R. Other adapters in the same sweep use either a bare ViewIds or the odd form R.ViewIds. I am not sure what ViewIds wraps. The layout IDs themselves live in R.id, and that is the standard source.

The fix is to point each lookup at the R.id constant with the same name and drop the ViewIds import. I am keeping the field names, including the misspelled textMoth, so the rest of the adapter stays untouched. I am also leaving the setVisibility calls on textDay and textMoth where they are. I prefer this over fixing ViewIds itself because the other adapters are moving to R.id in the same pass, and once nothing uses ViewIds it can probably be removed. I still need to check for remaining references in the files not covered here before deleting it.

The main risk is a name that does not exist in R.id. The build would catch that at compile time. A subtler problem would be an ID that belongs to a different layout, which would give a null at runtime. I need to confirm that the row layout inflated by this adapter declares all eleven IDs. A useful test inflates a notification row, binds a holder, and asserts that each field is non-null. It should especially cover the audio buttons and birthdayImage.